Several shared UI helpers used by the feed cells had their APIs renamed. The image loader's parameters now have new names, the analytics callback's parameters have new names, and the buttons view exposes its listener as a property. FeedsCellA no longer builds against them. Update it so it compiles again and keeps behaving exactly as before.

In FeedsCellA, three call sites no longer match the helpers. `ivCellIcon.loadImage(entry.image, transform = false)` names a parameter that the image loader now calls `brand`. The buttons view is still handled through `setCellListener(...)`, but it now exposes `cellListener` as an assignable property. The other cells have the same breakage. FeedsCellAHome switches to assigning `cellListener`. FamilyHealthCell moves to `imageInfo` for the image and to `key` and `extraParams` for `onReportAnalytics`.

I'll only rename. `brand = false` should carry the same meaning as `transform = false` did, but I want to confirm that in the loader before relying on it. The listener has to be assigned in both branches. When the button list is empty, it is set to null and the view is hidden. Otherwise the real listener is set before `setItems(buttons)`. Keeping that order matters in case `setItems` reads the listener. The remaining files that call these helpers probably need the same edits. A test should check that the icon loads, that buttons get the listener when present, and that the listener is cleared when there are none.